Our Kotlin screens set up the round progress bar with property-style assignments such as circleColor, circleProgressColor, textColor and roundWidth, but the view only offers setters for these. The callers should build, and the current values should be readable back from the bar.

RoundProgressBar keeps circleColor, circleProgressColor, textColor and roundWidth in fields. Each has a setter that stores the value and calls postInvalidate(), but none has a getter. Kotlin only treats a Java getter/setter pair as a property; a setter on its own does not qualify. So assignments like `progressBar.roundWidth = ...` in the Kotlin callers do not resolve. One option is to change every caller to call setX(...), the way setTextColor is already called in one apply block. But several places use property syntax, and letting the view expose readable state is useful anyway. Adding plain getters is smaller and keeps the existing setters and their redraw behaviour unchanged.

The types need care. getRoundWidth returns float, so the Kotlin property is Float. The callers have to pass a Float, and they convert the dpToPx result with toFloat(), probably because it is an Int. The color getters return int. A test should check that each getter returns the value last passed to its setter, and that the Kotlin call sites compile.